Stickers on the motion view only ever need to be placed and dragged, but each sticker's layer still carries a scale and a rotation that feed into how it is drawn and centred. This extra state complicates the positioning maths and invites confusion. Stickers should be described by position alone, drawn at their fitted size and centred correctly, and the oddly named fitting-scale field should get a clear name.

Today `MotionEntity.updateMatrix` multiplies `holyScale` by `layer.getScale()`, scales by that product, rotates by `layer.getRotationInDegrees()` around the scaled centre, then translates to the layer's x and y as fractions of the canvas. `absoluteCenterX`, `absoluteCenterY` and `moveToCanvasCenter` all repeat the same product. Layer's scale starts at 1.0f, and the accessors I'm removing are plain getters, so in the usual case the extra factor is 1 and the rotation is whatever `rotationInDegrees` holds, most likely 0. Sticker support only needs position, so I'm taking scale and rotation out of Layer entirely rather than keeping fields that give the impression pinch or rotate gestures are supported. I'm also renaming `holyScale`, whose name is unclear, to `baseScale`, and rewording its comment, since nothing stacks on top of it any more.

With scale and rotation gone, the matrix becomes scale by `baseScale` then translate, and the centre and canvas-centre helpers use `baseScale` alone. `ImageEntity` sets the fitted scale from `STICKER_SIZE` and the bitmap's longest side, so it has to use the new name. Any other caller of `getScale`, `getRotationInDegrees` or a rotate/scale gesture handler still needs a look so it compiles. A test should check that `moveToCanvasCenter` followed by `absoluteCenterX` and `absoluteCenterY` lands on half the canvas width and height for a bitmap whose fitted scale is below 1.